The factory code refers to the coroutine scope type by the unclear short name m0. A reader cannot tell from the cast what the provider is meant to supply. The code should name the real kotlinx.coroutines type so the dependency wiring is readable and checkable.

In MultiFactory, case 3 casts the provider's result to m0 before passing it to ScopedListDelegate. The import at the top is kotlinx.coroutines.m0, and the only reason I know it is a coroutine scope is the delegate's name. The same m0 name shows up in StoryPagerViewModelCreator, SwitchingProvider, ApiModuleFactory, DelegateFactory and ViewModelInjector. ApiModuleFactory also uses h0, which is a dispatcher. So I rename everywhere together: m0 becomes CoroutineScope, h0 becomes CoroutineDispatcher, and the dagger.internal.b interface becomes dagger.internal.Factory. A partial rename would leave imports that do not resolve.

Behaviour does not change. Case 3 still casts and will still throw ClassCastException if the provider supplies a different type. The default branch still builds ClipsRepositoryHolder for any other id, including negatives. I am leaving that fallback alone. A test should check that id 3 with a provider returning a scope builds a ScopedListDelegate. The real check is that the project compiles with the new imports.